The employee test account is used in several test suites, and it needs to match the account the fake server now holds for the shop's employee. That account is "1380000000102", which reads like the owner's number "13800000001" plus a suffix. The reward-binding tests still log in as "13800000002". They should log in as the real employee, and their checks on the binding screen and the stored reward account should follow.

Both binding tests log in as the employee with "13800000002" and password "654321". The first opens the binding screen from the settings, then checks that the employee_no field is prefilled with the logged-in account. It picks a picture, fills in the password and message, and waits for "绑定成功". Then it looks the new record up in rewardAccounts by empAccount. The second test first shows that a non-employee gets "只要员工才能操作", then logs in as the employee to check the form validation. The staff and settings suites are moving to "1380000000102" for the same employee. If these tests keep the old number, they probably log in as an unknown user, or as someone who is not an employee. So the account changes in four places: both logIn calls, the prefilled-field check and the server lookup. The bound userLoginAccount "13900000009" and the image check stay as they are.

I could keep "13800000002" in the fake server as a second employee. But that would split one person into two accounts and hide whether the real one works. What these tests should pin down is that employee_no shows the full 13-digit account, not a shortened one, and that the binding is stored under exactly that account. The field's input length limit probably needs a look, so that a longer account is not cut off.